In the beacon distance list, a recycled row can keep state from the row it showed before. A row that was disabled stays unclickable when it is reused for a real distance. The corner mark of the default distance also shows up on other rows. Each row should show only what belongs to its own position.

Right now onBindViewHolder in IBeaconAdapter resets only the marker (imgIBeacon to GONE) and the clickability of btnSubmitIBeaconCorner before setting them for the position. Further down, the bind probably disables btnSubmitIBeacon for some entries, such as a "0" distance, and makes the corner visible for the beacondistancedefault entry. The code never puts those back. So when a view holder is rebound to another position, it keeps the disabled button or the visible corner from its earlier position.

Setting an else branch at every spot that changes a property would spread the fix across the method. I would rather extend the reset block at the top: hide the corner, and make btnSubmitIBeacon clickable and enabled again. The later per-position code then only has to turn things on or off for its own case. A test should add a "0" distance to the list and check that its row's button is disabled. It should then rebind that holder to a normal distance and expect the button to be enabled and clickable. Finally it should rebind the default row (3 m) to another distance and expect the corner to be GONE.